The collections end-to-end test in CollectionsFromStartTest covers making a collection in the editor, seeing it on the collections page and on home, and opening a title from its folder. It never checks that a collection can be removed again. The flow should go on to the collections page, use the collection's delete control, confirm the question with OK, and check that "Weekend" is gone. Without this, a broken delete (wrong row, missing confirmation, or an entry that stays after confirming) would go unnoticed.

The test currently ends after opening a detail from the collection's folder. It waits for a "detail" route and asserts that the itemId and addonBaseUrl arguments are "tt1" and the addon's base. Deletion from the collections page is not exercised anywhere in this flow. I want to extend the same test rather than write a new one, because the state it needs, a saved collection named "Weekend", already exists at that point, and building it again would repeat the editor setup.

To get back to the collections page I can reuse SettingsClickAction with the nav controller, as I expect other parts of the file already do, and then wait with awaitShown for "Weekend". The delete control is probably an icon with no text, so clickText won't find it. I'll search the semantics nodes for the content description "Delete" and call its OnClick action. That needs SemanticsProperties and getOrNull imported. I'll use `first` because this test makes only one collection, so only one row, and one delete icon, should be on screen. The OK lives in a dialog window, so after settleDrawn I'll use the clickInDialog helper rather than clickText on the activity.

The test should pin down two things. Deletion needs the confirmation to be answered OK, and once it is, the row is gone, which I check with awaitUntil on shows(...) turning false for "Weekend". I'll also widen the class KDoc so it says the collection's row deletes it.